The image data factory fills in default render-context settings through the context's image options and the options' "color type". These are really the DICOM compression settings, whose compression type picks the codec options: JPEG for type 1, JPEG 2000 for type 2. The context keeps the DICOM color type as its own value. The factory should build and complete the compression settings under that meaning, with the same defaults and fill-in behaviour, so color type and compression type are no longer confused.

Right now the factory builds a default ImageOptions, calls setColorType(1), attaches a JpegOptions2 and stores it with setImageOptions. When filling in a caller's context, it checks getImageOptions() for null. If it is not null, it switches on getColorType(), adding JpegOptions2 for 1 and FormatOptions through setFormatOptions for 2. RenderContext2 now has its own colorType, documented as the DICOM color type, and a separate compression property for the ImageOptions, which is null until set. Reading the options' value as a "color type" mixes two different ideas. So the factory should treat the ImageOptions value as the compression type, and the type-2 slot as the JPEG 2000 options. I will point everything at the compression property, getType/setType and getJpeg2000Options/setJpeg2000Options. Keeping an alias for the old names would leave the confusion in place. ImageOptions probably needs matching accessor renames, which I still need to check.

The behaviour must stay the same. A null compression still receives the default context's freshly built object, and it is set in place on the caller's context. Sub-options that already exist are kept. Types other than 1 and 2 are not touched. Tests should cover each case: null compression gets type 1 with JPEG options; type 1 without JPEG options gets them; type 2 without JPEG 2000 options gets a FormatOptions; existing options stay the same instance; type 3 is left unchanged. A test should also check that the copy constructor carries the compression reference.